Block cipher mode selection gives the wrong output: mode 2 runs CBC and mode 1 runs ECB, the reverse of what the mode values should mean. The path that joins pending bytes with new input also runs ECB where CBC is expected. Encrypted data should match the selected mode.

In processMode, BlockCipherMode3 currently sends mode 2 to processCbc and mode 1 to processEcb. The two branches look crossed, so callers that pick a mode get the other one. I want mode 2 to call processEcb and mode 1 to call processCbc. Modes 3 and up, and the OFB8 split on feedbackBits, stay as they are.

The branch that builds a combined array from pending and the new input, processes bytesProcessed bytes and then carries the remainder back into pending has the same mistake. It calls processEcb, but that carry-over path probably belongs to the chaining mode, so it should call processCbc. Swapping the mode numbers alone would leave that path wrong.

Tests should pin both mode values against known-answer vectors. They should also split the input at uneven points, so that the pending path gives the same bytes as a single call. The callers that pass mode values still need a look to confirm they expect the corrected meaning.